The splash screen's ads-settings callback is written against short, unclear names for its network types and for its update-prompt dialog. The callback methods are `a` and `b`, and the dialog settings are single-letter fields. This makes the class hard to read and hard to change, and it does not line up with how the networking and dialog libraries are normally used. I want the callback written against the libraries' public types and method names. The behaviour must stay exactly as it is: the same fallback to the main screen, the same update check, and the same non-cancelable "Update App" dialog.

Right now the callback implements `m.f_2<AdsModel>`. Its success method `a` takes an `m.d` call and an `a0` response, and its failure method is `b`. It reads the settings from `response.b`. If that value or its `getDataModel()` is null, it hands off to `b` with an IllegalStateException. Otherwise it stores the settings in `Constant.adsModel`, compares `getApp_version()` against the installed versionCode, and either opens `JesusPhotoMainActivity` or builds a dialog. The dialog uses a builder named `h.b.c.g_2.a`, writes fields `d`, `f`, `m`, `g`, `h`, `i`, `j` on `AlertController.b`, and finally calls `d()`.

None of these names say what they are. From how they are used, they match Retrofit's Callback, Call and Response. `a`/`b` are onResponse/onFailure, and `response.b` is the body. The dialog side matches appcompat's AlertDialog.Builder and its AlertParams. `d` is the title, `f` the message, `m` cancelable, `g`/`h` the positive text and listener, `i`/`j` the negative ones, and `d()` is show(). I'll rename all of these to `retrofit2.Callback`, `retrofit2.Call`, `Response`, `body()`, `androidx.appcompat.app.AlertDialog.Builder`, `AlertController.AlertParams`, `mTitle`, `mMessage`, `mCancelable`, the button text and listener fields, and `show()`.

I could rewrite the dialog with `setTitle`/`setPositiveButton`, but I'll keep setting fields through `builder.P`. That keeps this a rename with the same structure, and it matches the dialogs in ImageEditorActivity, FullscreenDeleteClickListener and JesusPhotoMainActivity, which get the same mapping. There the neutral `k`/`l` fields become `mNeutralButtonText`/`mNeutralButtonListener`. I still need to confirm that `P` and the AlertParams fields are reachable from this package.

Edge cases stay as they are. A null body from an HTTP error status, or a body with no data model, still routes through the failure path. The internal call has to follow the rename to `onFailure`, or it would point at nothing. The body is now read through `body()` each time instead of a field, which is harmless. The dialog stays non-cancelable, and while it is up the main screen is not opened, so each button decides what happens next. An `app_version` of 0 still skips the update prompt. The import of `m.a0` gives way to `retrofit2.Response`. Other files that name these same types, such as the dialog builders in ImageEditorActivity, change alongside.

A test should pin down three cases. A response with a null body, or with a null data model, starts `JesusPhotoMainActivity`. An `app_version` greater than the installed versionCode shows a non-cancelable dialog titled "Update App" with "Update" and "Cancel" buttons wired to UpdateClickListener and CancelClickListener. An `app_version` that is 0, or not greater than versionCode, opens the main screen directly. It should also check that Retrofit actually dispatches to `onResponse`/`onFailure` now that the class implements the real interface.